In StudentUserHelper.parseUserInfo, the parsed result is held in a variable named only "u". It is hard to read next to jsonU and uiNode, and it gives no hint of what it holds. Give the variable a descriptive name so the method is easier to follow and review. The behaviour must stay exactly the same.

parseUserInfo returns null for an empty string. Otherwise it creates a UserTokenCache and reads statusCode. It then fills in the account and the password from the userInfo node, decrypting the password only when it is non-empty. It resets the result to null on a JSONException. Any other Throwable is swallowed and the partly filled object is returned. The only trouble is the single-letter name "u". Placed beside jsonU it reads like a typo, and it hides that the object is the user token cache being built. I rename it to userToken at every place it is declared, assigned, used and returned. I keep the null-and-early-return structure rather than reshaping the method, so this stays a pure rename.

The same cleanup is happening in the push receiver, where a "u" holding message content becomes content, so the naming stays consistent. Nothing outside the method sees the local name, so no callers change. A test should still check three things: empty input gives null, malformed JSON gives null, and a valid payload gives the expected account and password.